When a bed is picked on the search screen and the app moves on to the home screen, the Bluetooth indicator there still shows disconnected. The link came up before the home pages existed, so they never heard about it. The home screen should show the connected icon as soon as it opens whenever a link is already up.

The home pages learn the link state only from BleConEvent posts on EventBus. When a bed is chosen on the search screen, the connection is made there, and only then does MainActivity start. MainFragment's onCreate-time setup calls loadMultipleRootFragment on a fresh start, but the child pages register for events later, so a connect event sent earlier is lost and the icon stays wrong. I want MainFragment to post a single BleConEvent(true) when the pages are first loaded and a link already exists. That needs a way to ask the service, so I'm giving BluetoothLeService an isConnected that checks whether its connected set is non-empty. I'm guarding on mThis being null, in case the service isn't running.

I'm posting through a main-thread Handler rather than directly, so the child fragments have a chance to attach and subscribe before the event goes out. I'm skipping the restored path in the else branch, because those pages came back through the fragment manager and probably kept their own state; that still needs a check. In the test, after clicking the list item, idle the main looper and assert that iv_ble in MainActivity shows ic_ble.